The survey view no longer compiles. Two imports point at packages that do not resolve: the recycler-view binding and the view-ID holder. It also writes a checked-state property on the survey option model under a name the model no longer exposes. The view needs to build again and keep its behaviour. Every option should still start unchecked on load and toggle correctly when tapped.

SurveyView imports RecyclerViewBinding from a bare `databinding` package and ViewIds from `ids`. Its other bindings, RatingBinding, TextInputBinding and TextOnlyBinding, already come from `app.databinding3`, so the recycler binding probably belongs there too. I'll point it at `app.databinding3.RecyclerViewBinding`. The view IDs are the app's generated resource IDs, so I'll alias `com.melnotix.my.R.id` as ViewIds. That keeps every existing `ViewIds.x` reference in the file unchanged. I prefer that to rewriting each usage to `R.id.x`.

The other break is on SurveyIncluded, whose checked flag is probably now exposed as `isSurveyOptionChecked`, the usual Kotlin naming for a Boolean. I need to update both writes. One is in the SurveyOptionAdapter callback, which sets the flag, calls notifyItemChanged, then adds the answer when checked. The other is in the grouping loop, which resets every option to false before adding it to `questionsByType`. The remove-answer path and the rest of the file still need a check for leftover uses of the old name. A test should confirm that options load unchecked even when the incoming model had them set. It should also confirm that a toggle updates the flag at the tapped position.